Replacing a user's roles through acquireRoles first deletes all of that user's role bindings and then inserts the new ones. If the insert fails partway, the user is left with no roles or only some of them. The replacement should be all-or-nothing, so that a failure leaves the original bindings intact.

Right now acquireRoles calls roleUserMapper.deleteByUserAndAppId for the user id and user type, then builds a list of SRoleUser rows and inserts them. No transaction boundary is declared on the method. The delete therefore probably commits by itself, and an exception thrown during the insert leaves the old rows gone and the new ones missing. The return value only reports whether every row was inserted. That does nothing for a call that throws.

I'll put @Transactional(rollbackFor = Exception.class) on the method so the delete and insert commit or roll back together. Spring's default rolls back only on unchecked exceptions, so I name Exception explicitly to cover checked ones too. I'll also update the Javadoc. Catching the error and re-inserting the old rows by hand would be fragile. updateUserRoleScope in RoleUserServiceImpl has the same delete-then-insert pattern and gets the same annotation. The annotation only takes effect through the Spring proxy, so any internal self-calls probably need a check. A test should make the insert throw and then confirm that the user's previous role rows still exist.